On the commission-rate screen, a stored rate like 0.29 is prefilled as "28" instead of "29". Also, a shop whose rate is exactly 0 still opens with the commission switch on. The screen should show the whole percent correctly rounded, and a zero rate should mean the switch is off.

Today, when the shop has a non-zero commisionRate, the code multiplies the fraction by 100 and casts the result to int. That cast truncates. Because of floating point, 0.29 * 100 comes out as 28.999..., so the field prefills "28". Using Math.round instead gives the nearest whole percent, so 0.29 shows "29" and 0.155 shows "16". I still show a whole percent and do not switch to decimals, because the field is prefilled with integer digits and the cursor is placed after them. The other branch, for a null shop or a rate of exactly 0, currently sets the selector checked and needCommisionRate true. That looks like a copy of the first branch. It should set both to false, so setVisibility hides the rate input.

The comment above the prefill needs rewording to describe rounding and the switch-off case. A test should pin three things. A rate of 0.29 prefills "29". A rate of 0 leaves the field empty with the switch off. A null shop also gives the switch off.